The view binding class for the complaint order screen keeps its clickable views in fields named only by numbers, such as view2131230849. Nobody can tell from the name which view a field holds: the return button, the payment picture, or one of the three complaint pictures. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should get names that say which view each one holds. The binding and unbinding behaviour must stay exactly as it is.

The class implements Unbinder for ComplaintOrderActivity. In the constructor it looks up each clickable view with Utils.findRequiredView and casts it into the target's field. It keeps its own reference to that view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it nulls the target fields, then clears each listener through the private fields and nulls those fields too. There are five such private fields: complaint_order_return, pay_pic, complaint_pic_one, complaint_pic_two and complaint_pic_three. Each is named view plus a long number.

The trouble is in those names. The number tells a reader nothing, so matching a field to its view means tracing back to the assignment in the constructor. Three of them, view2131230850, view2131230851 and view2131230852, differ only in the last digit. They are also not in the same order as the pictures: 850 holds pic one, 852 holds pic two, and 851 holds pic three. In unbind it would be easy to clear the wrong one, or to miss one, without anyone noticing.

I'll name each field after its view with a View suffix: complaintOrderReturnView, payPicView, complaintPicOneView, complaintPicTwoView and complaintPicThreeView. The suffix keeps them apart from the target's own fields, complaintOrderReturn, payPic and so on, which the binding also writes to. Those target fields are the Activity's public contract, so they stay as they are. I could drop the private fields and call setOnClickListener(null) on the target's fields in unbind instead. But unbind nulls the target fields before it clears the listeners, so that would mean reordering code. Renaming alone keeps the behaviour the same, line for line.

Each renamed field has to change in three places, all inside this class: the declaration, the assignment in the constructor, and the two lines in unbind. The fields are private, so nothing outside the class can refer to them. Still, if this file is generated by an annotation processor, a rebuild may overwrite it. Whether it is generated or kept by hand needs a look at the build setup, because that decides whether the rename lasts.

Nothing else should change. The constructor still finds and casts the same R.id values with the same error strings, and it attaches the same debouncing listener. Unbind still nulls the target fields in the same order, then clears and nulls each kept view. Binding twice or unbinding twice behaves exactly as before. Whatever guard unbind has against a second call, I leave it as it is. The order of the five kept views in unbind stays the same too: return, pay picture, then pictures one, two and three.

A test should bind the activity's layout and click each of the five views, checking that onViewClicked gets the right view. It should then call unbind and check that every target field is null and that none of the five views still has a click listener. That last check is the one that would catch a mixed-up field. The project has to compile with no leftover reference to the old numeric names.